The graphics-state cache the form context hands out now sits behind one consolidated writer with uniform query and set names. The text renderer still calls the old cache methods for render mode, color, font and line width, so it no longer builds. It must use the shared cache without changing which text operators are emitted.

PdfTextRenderer asks context.getCache() before each state change: hasRenderMode, hasColor, hasFont and hasLineWidth. If the cache reports a difference, the renderer calls closeArray and then the matching write, apply or set method. FormContext.getCache now returns GraphicsStateWriter instead of FormCache. PaintWriter already uses that writer's setColor, setLineWidth and related setters, so the renderer has to follow the same naming. The mapping is hasRenderMode to isFillRuleSame, writeRenderMode to setFillRule, hasColor to isColorSame, applyColor to setColor, hasFont to isFontSame, and hasLineWidth to isLineWidthDefault. The font and line-width setters keep their names. I am only renaming calls and leaving the control flow alone. isLineWidthDefault still compares against the current stroke width, so the negated check keeps its meaning.

I still need to check that setFillRule accepts the same render-mode integers, including the 1 used for stroked text. I also need to confirm the state getters inside isFontSame. A test should render consecutive text runs that share a font, size, color and stroke width, and check that Tf, the color operators and the width operator appear once. Each change should close the pending array first.